The message-sending tests pass a bare `0` as the priority argument to `sendMessage`. That hides intent. A reader can't tell whether `0` is meant as a valid priority or as a bad one. It could also make the rejection checks pass for the wrong reason, since a call might return 0 because of its priority and not because of the bad scope, type or application it is meant to test. The tests should pass a named valid priority level from `IOwsProxy` wherever a normal priority is intended, so each assertion checks only what it claims to check.

Right now the validation test and `removeMessageOnlyRemovesActiveMessagesNotIsolated` call `proxy.sendMessage` with a literal `0` in the priority slot. Most of these calls are meant to be otherwise valid. The exceptions each break one other argument: scope `3`, an empty or null message type, or the application "Galley". The one call that deliberately uses a bad priority passes `16` and expects a return of 0. So the tests already treat priority as something the proxy checks. That makes the literal `0` ambiguous. I would have to look at the proxy implementation to know whether `0` is actually an accepted level. If it probably isn't, the checks that expect 0 for the bad scope, empty type and null type would pass no matter what, and they would prove nothing about scope or type handling.

`IOwsProxy` already exposes named priority constants, so I'll use `IOwsProxy.MESSAGE_PRIORITY_LEVEL1` for every call that means "a normal, valid priority". This is better than picking some other literal. It ties the tests to the interface's own definition of a valid level, it reads as intent, and it keeps working if the numeric encoding of priorities changes. I'm not changing the `16` call. That one is deliberately out of range, and a literal reads more clearly there than a named level would. The scope `3` also stays a literal, because it is the invalid value under test.

In `removeMessageOnlyRemovesActiveMessagesNotIsolated`, the plain, isolated and expiring messages all need to be created successfully for the removal checks to mean anything. If priority `0` were being rejected, `plain` would probably be 0, and `removeMessage(plain)` would be exercising the wrong path. Using the named level removes that doubt. The `assertThrows` for "Galley" and the `second + 1` terminal-scope call also depend on a valid priority, so they switch over too. Writing the constant out makes several calls too long for one line, so I'll wrap them onto continuation lines. The arguments, order and expected values stay exactly the same otherwise.

Once this is done, each rejection assertion should isolate a single bad argument. The `16` call covers an invalid priority. The scope `3`, empty type, null type and unknown application "Galley" calls each pair a valid priority with exactly one bad field. The successful calls should show that a valid level yields consecutive ids, which is what `second + 1` pins down. No production code needs to change. It's worth a quick look at whether other test classes still pass `0` as a priority in the same way.